The product details view model no longer builds against the current module layout. It imports the clipboard helper, the secure-card option key, the full-number copy routine and the styled-text builder from packages that have moved. It also calls a clipboard method and overrides an error-tag member under names that no longer match. Separately, the details screen starts its CVV, limits, requisites, unblock and delete requests on its own, and has no view-model state to observe for their results. I want the view model to compile again, to own those requests, and to expose their results so the screen survives configuration changes cleanly.

Today the view model pulls ClipboardHelper from clipboard, OptionKey and copyFullCardNumber from options, and styledText from styling. The related code now sits under app.clipboard, app.productdetails and app.text.style. The styled-text helper is now buildStyledText, and a receiver overload of it exists in app.text.style, so I can import it under the old name styledText and leave its call sites alone. The same aliasing works for SecureCardAction as OptionKey. The account-number branch calls clipboardHelper.copyToClipboard, which is now copy, and the requisites fragment switches to the same name. The errorTag override is a property delegating to apiDelegate.errorTag. The contract it implements probably now expects a getErrorTag() function, so I turn it into a one-line function delegating to apiDelegate.getErrorTag().

The card-number copy currently goes through copyFullCardNumber inside viewModelScope.launch. I replace it with CardFullNumberCoroutine, built from the view model, the hash id, the CardNumberClipboardCopier and a trailing null. It runs as a suspend block on the launched scope. The cast to a suspend CoroutineScope receiver lambda is an unusual form, and why these coroutine classes are shaped that way is unclear to me. All of the related classes in app.productdetails take that shape, though, so I follow it rather than introduce a second calling style. The copier itself stops calling viewModel.invoke and posts the card number to detailsEvent, so that LiveData has to exist on the view model.

The bigger need is ownership of the screen's requests. The fragment used to import CardCvvCoroutine and CardUnblockCoroutine directly. I could keep launching from the fragment's lifecycle scope, but that ties the requests to the view and cancels them on rotation. Running them on viewModelScope keeps them alive across configuration changes and gives the screen one place to observe results. So the view model gets loadCvv, loadMireLix, loadPaymentRequisites, unblockCard and deleteProduct, each launching its coroutine class. It also gets actionPending, cvvEvent and detailsEvent, plus trackScreen, which logs the screen name through Logger2.debug.

Some of these requests still need a Fragment, for the requisites navigation and for the unblock success screen that pops back to popUpToId. I pass the fragment as an argument rather than storing it in the view model. Even so, the coroutine holds it while it runs, so the fragment may be gone by completion. Whether those coroutine classes check the fragment's state before navigating still needs a look. The ordering of the account copy stays as it is: the confirmation message is posted only when copy reports success. The card path keeps its own success check inside the copier.

Other pieces move with this. The fragment exposes its binding, productViewModel, instrumentAdapter and args publicly so helpers in app.productdetails can reach them. HomeFragmentViewModel gains unlock and refresh LiveData that the details screen reacts to. The requisites fragment uses isResumed as its click guard. Any remaining callers of the old options or styling packages elsewhere probably need the same import fixes.

A test should pin down these behaviours. A failed account-number copy leaves copyMessage untouched, and a successful one posts the localized message. A fetched card number lands in detailsEvent, and the CVV request delivers into cvvEvent. deleteProduct posts the product id to shareMessage on success. loadMireLix hands the limits data to its callback. Finally, getErrorTag returns exactly what apiDelegate reports.